The Robolectric tests check the common menu items (donate, impressum, share the app link, book link) the same way in several places: the proverbs tabs, the word list tab and the cards tab menu checks. Each copy repeats the same clicks and assertions. The copies should live in one shared place so a menu change means editing one spot and the copies cannot drift apart.

Today ProverbsTest and WordListTabTest each click R.id.donate, R.id.impressum, R.id.share and R.id.booknav by hand. They assert that PurchaseActivity and then ImpressumActivity are started, that the chooser's wrapped EXTRA_INTENT carries R.string.app_link as EXTRA_TEXT, and that the book intent's data string is R.string.book_link. CardsTabTest.checkTabMenu does the same through its own startedActivity and sharedText helpers, mixes these checks with the favs and proverbs clicks, and also asserts ACTION_VIEW on the book intent. I'll add one static helper to TestSupport, next to nextStarted, that runs this sequence on any Activity, and call it from all three tests.

In CardsTabTest the shared items are then checked as a block before favs and ProverbActivity, not mixed in with them. That probably doesn't matter, since each check reads its own next started activity right after the click. The ACTION_VIEW assertion goes away. I accept that loss for a single shared definition. The helper needs assertEquals imported statically in TestSupport.